When soft-linking fails on the home screen, the error alert's content comes from a KYC lending-eligibility dispatch function called with an unexplained kind of 23. Home startup should define this alert itself: the chain image, the error's own title and message, and a Continue button. That makes the alert readable and removes the dependency on lending KYC code.

On a SoftLinkingResult.Error, HomeSoftLinkingCoroutine waits 1.5 seconds. It then builds the alert with Dialog.Alert.buildAlert(KycDispatchFunction(linkResult, 23)).create() and collects showAlert in lifecycleScope, so pausing the activity does not cancel it. What the alert looks like depends on which branch KycDispatchFunction takes for kind 23. The name is unclear, nothing here explains the number, and the screen has to import a lending-eligibility class. I plan to use the builder-lambda form of buildAlert and set the fields directly. The image is R.drawable.image_blocker_chain, the title and message come from linkResult.getErrorTitle() and getErrorMessage(), and the single CTA is StringResources.text(R.string.button_continue). The lambda form finishes with build() instead of create(). This needs imports of R and StringResources, and the KYC import goes away. I will leave a short comment saying which branch this content comes from.

Keep the delay and the lifecycleScope collection as they are. One thing still needs a look. I set the button as the tertiary CTA, but the new AlertFragment assigns positive, negative and neutral buttons by position in ctaList. I need to check how ctaList orders a lone tertiary CTA. I should also check whether the error title or message can be empty. A test should check that an Error result shows one alert with the chain icon, the error's title and message, and a single Continue button whose tap is emitted.